The altimeter help list builds each step's guide text ("n、", a shared prefix, the red aim point, an action word, then a done icon) by writing directly into the span builder's internal fields with single-letter names, then pushing the result into the TextView by hand. Nobody can tell what those assignments mean, and any change to the builder's internals silently breaks the guide text. I want the same guide text, red highlighting, icons and step separators produced only through the span builder's documented public API, so the adapter is readable and safe to maintain.

Right now the adapter creates the builder with a constructor taking tvGuide, then mixes calls to a(...) and b() with raw field writes. Reading it in context, d holds a foreground colour, b() closes the current segment, v looks like a segment type (0 for text, 1 for image), the field b holds pending text, q a drawable resource and r an alignment. At the end it calls b() once more, reads the TextView from field a, sets field t as its text, and flips u to true. The names are unclear, and the code only works because it knows exactly how the builder stores state between segments. That coupling is the problem.

The builder already exposes a readable API for each of these jobs: with(TextView) to bind the target, append(text) for each text segment, setForegroundColor for the colour of the latest segment, appendImage(resId, align) for the icon, and create() to finish and apply the result to the bound view. So I map each hand-written field sequence to its named call. The "flush, type 0, text" triples become append(", ") and append("\n\n"). The "flush, type 1, drawable, alignment 0" block becomes appendImage with ic_ck_measure_done_s and an alignment constant; 0 is probably the bottom alignment, so I use SpanUtils.ALIGN_BOTTOM. The closing flush, setText and flag write collapse into create(). I keep the builder rather than building a SpannableStringBuilder by hand, since the builder is the tool the project already uses and the switch is mechanical.

Ordering matters because setForegroundColor probably applies to the segment appended just before it. The colour call has to stay right after the aim word (bottom, top or ground under the object) and before the ", " append, so only the aim is red and the prefix and action words stay plain. I also keep the rule that the "\n\n" separator is appended only when i != count - 1, so the text never ends with blank lines, and the icon is still the last thing in every step. The count logic, two steps versus three, and the choice of action wording for each index stay unchanged.

One behavioural detail shifts: appendImage in this builder probably produces a custom span derived from ReplacementSpan rather than a plain ImageSpan. The rendered result is the same icon, but anything that inspects spans by class must look for ReplacementSpan. The adapter itself doesn't care, but the activity test does.

Elsewhere the same cleanup applies: PhotoFrameView calls a helper on a class named v for drawable-to-bitmap conversion, which should become ImageUtils.drawable2Bitmap. Its test currently asserts that getRetBitmap() is null after clearing the image, but that getter falls back to converting the drawable, so checking the resultBitmap field directly states what the test actually means. Any other callers of these builder or utility internals across the project still need a look.

The adapter test should pin down, for both the two-step and three-step cases, that the guide text splits on "\n\n" into exactly count steps, that there is one ForegroundColorSpan per aim point, that there is one ReplacementSpan icon per step, and that each step has the expected "n、" prefix, aim word and action word in order. It should also check that the spacer view is visible only for the first item, so layout behaviour stays pinned down alongside the text.